The level-one world logic no longer compiles. The projectile class it relies on has been renamed to a blade class in the weapon package, and the player's fields have changed: the sprite-state field and the jumping flag now have different names. Level one, the ground landing check and the crate hit check need to work again against the current player and weapon types.

The world logic still imports Bullet from the weapon package. In the crate loop it declares each item from state.enemies as a Bullet. GameState now holds a List<Blade>, so that declaration cannot compile. I will switch the import and the local type to Blade. I'll keep the local name `bullet` so the crate overlap logic reads the same as before, which matches what the renderer does.

The ground check over the first four segments reads player.spriteState and sets player.jumping. The player now has `state`, which the game screen already uses with values like 7, 8 and 9, and a `grounded` flag. I'll rename the field reads and writes one for one. The excluded state values 2, 6, 4 and 3, the velocity condition `y <= 0` and the `break` stay exactly as they are. Setting `grounded = true` on landing keeps the same meaning the old flag had here, though I should check how Player reads `grounded` to confirm it means what I expect. A test should pin down that a falling player who overlaps a ground segment, in an allowed state, ends with state 1 and grounded true, and that a player rising with y velocity above 0 is left alone.